The banner item binding is written against a project-local binding component and short, unclear method names rather than the androidx data binding API. As a result the standard runtime cannot drive it: it cannot execute pending bindings, report whether any are pending, set the banner variable, or force a full rebind through the usual calls. The banner binding should plug into androidx data binding like any other generated binding, using the androidx component type and the standard lifecycle. Its behaviour must not change: the placeholder loads on the first pass, and only variable id 6 is accepted.

Right now `BannerBinding` takes an `app.component.BindingComponent` and overrides `b()`, `e()` and `k()`. It calls `j()` to schedule work and `a(6)` to announce a property change. The constructor also calls `ViewDataBinding.h(...)` to build the view array before `super(...)`. In Java that cannot work, because the super call must come first. Those names mean nothing to the androidx runtime, so nothing outside our own code would ever reach these overrides. The underlying need is to match the real `ViewDataBinding` contract.

I'll switch the type to `androidx.databinding.DataBindingComponent` and rename the overrides to `executeBindings`, `hasPendingBindings` and `setVariable`. Inside them I'll use `requestRebind` and `notifyPropertyChanged`. For the constructor, I won't try to compute the array inline. Instead, the public constructor will delegate through `this(...)` to a private one that receives the result of `ViewDataBinding.mapBindings(component, root, 2, null, null)`. Delegating is the usual way to run a computation before the super call. The extra null is the includes argument, since there are no included layouts here. I also need to override `invalidateAll`. It should reset `mDirtyFlags` to 2 under the lock, which is the same value the constructor sets, and then request a rebind. That way a forced rebind reloads the placeholder path even when no `Banner` is set.

The article, keyword-article and gifticon bindings need the same treatment, so all of them move together. `BindingBase` and the other base classes probably need to accept the androidx component type, and that still needs a look. For tests, a fresh binding should report pending bindings and stop doing so after `executeBindings`. `invalidateAll` should make it pending again. `setVariable(6, banner)` should return true and mark it dirty. Any other id should return false and leave the flags unchanged.